A cell that has a barcode setting still paints its plain value. The barcode type chosen in the cell's barcode dialog has no visible effect on the grid or the rendered report. A cell with a barcode attribute and a non-null value should paint as a barcode of that type. The barcode should encode the cell's text after the cell's format is applied.

Right now `generateCellPaintElement` in `ReportHelper` hands `cellElement.getValue()` straight to the `CellPaintElement` constructor, along with the style and the rectangles. So the barcode attribute is stored on the cell but never used when painting. The simplest fix is to replace the painted value at this one point: when `getBarcodeAttr()` is non-null and the value is non-null, wrap it in a `BarcodePainter` built from the attribute's type and the text. The paint element probably already knows how to draw painter values, and every caller of this helper would pick up barcodes without further changes.

The text should come from `PaintUtil.valueToText` with the style's format, so a formatted number encodes the way it displays. A null value is left alone, so empty barcode cells paint blank. I still need to check that `getStyle()` can never be null here. A test should set a barcode attribute on a cell with "123456" and assert that the paint element's value is a `BarcodePainter`. A second check should confirm that a cell without the attribute keeps its raw value.